The notification UI code imports Kotlin runtime types under short, opaque package names like bf, cf and pe. It starts coroutines through an unclear helper, z_2.a0, which takes positional nulls, zeros and a bitmask. This makes the code hard to read and check. The wanted result is that it uses the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

Today DismissNotificationAction imports Function1 from bf and Intrinsics and Lambda from cf. When the dismiss value equals DismissedToStart, it calls androidx.compose.ui.platform.z_2.a0 with the view model's scope from bg.n0_2.E, then null, 0, a DeleteNotificationAction, and a trailing 3. That call shape looks like launch with its default arguments. Null plus the 3 mask probably means the context and start are left at their defaults. I intend to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are stated rather than hidden in a mask. The imports move to kotlin.jvm.functions and kotlin.jvm.internal.

The same cleanup applies across the project. The edit-save action, the attachment click and the key save need the same launch replacement, and callers of N and C need to move to invoke. Some files may still mix old and new names, so any remaining use of bf, cf or pe needs a look. Behaviour must stay the same. A test should check that only DismissedToStart starts a deletion, and that the callback still returns true for every value.